The PIN prompt's dismiss callback is hard to read and easy to misuse. It is a raw, untyped Function1 that takes an Object and casts it to Boolean, and it reaches the fragment through an opaque this$0.this$0 chain. It should take a Boolean, return Unit, and hold the PIN fragment directly, so the dismiss behaviour is clear and the compiler can check it.

Today PinDismissCallback extends the raw Lambda and implements the raw Function1. Its invoke takes Object, casts it to Boolean, and reaches the fragment through this.this$0.this$0, by way of a PinPromptDialogFragment. When the argument is false it dismisses that fragment. In both cases it then dismisses getDialog() if that is not null. The double hop and the cast hide what the callback really depends on, and a wrong argument type only fails at runtime. The related callbacks, such as EndVisitOnConfirmLambda and ProviderSelectedHandler, are moving to typed Lambda<Unit> and Function1<…, Unit> and to direct owner references, so I'll follow that pattern.

I'll make it Lambda<Unit> implementing Function1<Boolean, Unit>, and have it hold the PINFragment it acts on. The behaviour stays the same: false dismisses the fragment, the dialog is always closed, and a null dialog is skipped. The comments need updating to match. Callers that build the callback probably pass the prompt dialog fragment today, and they need a look so they pass the PINFragment instead. A test should check that false dismisses the fragment, that true does not, and that a null getDialog() causes no crash.